Spaces we get from the server carry three more settings: whether the space uses custom authentication, whether it is a non-gated SSO space, and whether Guidebook login is enabled. The app drops all three today. They are not read from the response and not kept in the local database, so a space loaded from storage cannot say how its login should behave. The app should keep all three and get them back intact after a reload. For the Guidebook login setting, "the server did not say" must stay different from "false", because a missing value is meant to count as enabled.

Right now the Space entity and its greenDAO mapping cover ten columns, ordinals 0 through 9. The last one is schema_version, which is nullable. The CREATE TABLE statement ends there. Both bindValues variants bind up to parameter index 10. Both readEntity variants read cursor offsets up to offset + 9. None of the new server fields has a property on Space, a column in the table, or a place in the bind and read code. Anything the server sends for them is lost once the response is parsed.

The fix runs through two layers. On Space I add three fields with @SerializedName annotations so Gson fills them: custom_auth_space, non_gated_sso_space and guidebook_login_enabled. Each gets a getter and setter. The first two are plain true/false flags, so primitive boolean works: a missing value deserializes to false, which matches how gatedSsoSpace and showMobileAdmin already behave. guidebook_login_enabled has to be a boxed Boolean. Null means the server did not send it, and AccountUtil reads null as enabled. I want a comment on the field that says so.

I considered storing the login flag as a primitive that defaults to true. That would merge "unknown" into "enabled" at the storage layer, and the decision would stop living in one place. So the nullable column stays.

In the DAO I add Property ordinals 10, 11 and 12. The two primitive flags become INTEGER NOT NULL columns and the login flag becomes a nullable INTEGER. In both bind methods the flags go to indices 11 and 12, written as 1 or 0. The login flag is bound at 13 only when it is non-null; otherwise the parameter is left unbound and stores as NULL. This follows the existing schemaVersion pattern. On the read side both paths use offset + 10 and offset + 11 with getShort(...) != 0. For offset + 12 they check isNull first, so a stored NULL comes back as null and not false.

In the readEntity variant that builds a new Space, I leave the constructor call alone and apply the three new values through setters afterwards. This keeps the constructor signature stable for every caller, and the setters exist anyway for the other read path.

The real risk is devices that already have the table. New NOT NULL columns with no default cannot simply be added to an existing table, and the CREATE statement only runs for fresh tables. Before this ships I need to check the schema version in the DAO master and the upgrade path. If the upgrade drops and recreates tables, cached spaces are lost until the next sync, which is probably acceptable for server-backed data. If it migrates in place, the ALTER needs defaults for the two flags. I also need to check that all code reading Space, especially AccountUtil, handles the nullable login flag without unboxing it directly.

Tests should round-trip a Space through insert and load with each flag true and then false. They should also store a Space whose login flag is null and check it reads back as null, not false. A Gson test should parse JSON that lacks all three keys and confirm the two flags come out false and the login flag comes out null. Another should parse explicit values and confirm each lands on the right field. Column order matters here, because a swapped index between bind and read would quietly mix up the two non-null flags.